In the spline chart, sample highlights go missing for some points that are plainly in the plot. Samples on the right edge of the plot area, or at the bottom edge (such as zero values), get no highlight marker. Every visible sample should be highlighted.

The highlight loop in SplineChart paints a marker only when `bounds.contains(p[n][0], p[n][1])` is true. Rectangle containment is half-open: a point exactly at `bounds.x + bounds.width` or `bounds.y + bounds.height` counts as outside. The last sample usually lands on the right edge, and a value at the lower range lands on the bottom edge, so those markers are skipped even though the curve reaches them.

I'll replace the call with explicit comparisons. Both y edges become inclusive. On x I allow up to `bounds.width + 1`, since the last point can round a pixel past the edge. I'm not widening the left or top edges, because points beyond them really are off the chart. The null and `hasValue()` guards stay as they are. A test should start the spline example with a series of zeros and peaks and check that the highlight markers appear at the bottom edge and at the last sample.